The handlers that walk child elements still coerce their result lists through a raw List into List<Element> (or List<MailItem>) and carry @SuppressWarnings("unchecked") to hide the warning. Now that the underlying calls return typed lists, that noise should go. Behaviour must stay the same.

In AddContactsToGroup.grHandle the loop over the ContactID children of the required Contacts element does a double cast, first to raw List and then to List<Element>. That is why the method carries @SuppressWarnings("unchecked") and why java.util.List is imported. The same pattern shows up in GRDocumentHandler.getContact for Group children, in getSearchObject for Like elements, and in ABI8.getFolder over mbox.getItemList. My change rests on one assumption: listElements and getItemList probably return generically typed lists now, so the casts do nothing. I still need to confirm those signatures, because if either returns a raw type, the plain for-each stops compiling.

The fix is to iterate the returned list directly. That drops the cast, the annotation, and the now-unused List import in each file. GRDocumentHandler keeps its Map import. I prefer this to leaving the cast with a narrower suppression, because a typed return makes the cast pure noise. The iteration order, the missing-Contacts behaviour and the handling of an empty list stay as they are. A test should confirm that IDs are added in order, that an empty Contacts element sends an empty list, and that a missing Contacts element still fails as it does today.